The same connectivity check is copy-pasted across several classes (the feedback helper, the remote config manager, the general Utility class). Each copy has to be maintained separately and could drift apart. The app should answer "is the network available" in one shared place.

Today FeedBackUtil.isNetworkAvailable looks up the ConnectivityManager through the Context. If the manager is null it returns false. Otherwise it returns true only when getActiveNetworkInfo yields a non-null NetworkInfo that reports isConnected. RemoteConfigManager.isNetworkAvailable and Utility.isConnected carry identical bodies. There is also NetworkUtil in the com.base.common.util package, and it exposes isNetworkAvailable(Context). I want each of these methods to delegate to that one helper and drop the android.net imports. I'm keeping the existing public method names so callers don't need touching.

Whether behaviour stays the same depends on what NetworkUtil does internally, so I still need to check it. In particular I need to confirm it handles a null ConnectivityManager and a null active network by returning false, as these copies do. A test should pin down true when connected and false when there is no active network or no manager.